The chat `Message` class checks its constructor arguments and computes `equals` and `hashCode` through helpers whose names (`Y4.j_2`, `f0.K_2`, `K0_2`) say nothing about what they do. Nobody reviewing the class can confirm its null checks or hash contract without tracing those helpers. The class should read plainly, using the standard Kotlin runtime checks and visible arithmetic. It must keep the same non-null requirements, the same equality over all five fields, and the same hash values. The stored-message code should be made readable in the same way.

`Message` currently rejects a null `senderId`, `content` or `type` through `Y4.j_2.e`. It compares fields with `Y4.j_2.a` and folds the hash through `f0.K_2.a` and `K0_2.d`. The names are unclear, but the call shapes fit a not-null parameter check, a null-tolerant equality, and a step of "add this field's hash, then multiply by 31". The comments on `equals` and `hashCode` say the same thing: every field counts, the fields fold in equals order, and each step is times 31. I'll write the checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what the rest of the code is moving to, and the unclear `K0_2` import can go.

For `hashCode` I could call some named helper from the Kotlin runtime. Spelling out each step as `(result + x.hashCode()) * 31`, with `Long.hashCode(timestamp)` for the long, is clearer and needs nothing extra. The order stays messageId, senderId, content, timestamp, then `type.hashCode()` added without a final multiply. A null `messageId` still contributes 0. `senderId`, `content` and `type` are dereferenced directly, which is fine because the constructor rejects nulls for them.

The risk is that my reading of `f0.K_2.a` and `K0_2.d` is only probable, so the values could shift. A test should pin `hashCode` against a hand-computed value for a fixed message, both with and without a `messageId`. It should also check that equal messages hash equally and that a different timestamp breaks equality. The entity class and its statement code use the same helpers and probably need the same treatment, including the multi-field hash in `MessageEntity`.